On the More Apps screen, pull-to-refresh empties the app list but the list on screen still shows the old rows until the new response arrives. Tapping or scrolling those rows during a refresh works on data that is gone, and can crash or misbehave. Also, a device with no connection gets the generic network-error message instead of the specific "no connection" text. Both should behave correctly.

Right now `loadApps` starts the spinner, calls `apps.clear()`, and fires the POST. The adapter is told nothing until a response or parse attempt finishes. For that whole window the RecyclerView believes it still has the old item count and binds or handles clicks against positions that no longer exist in `apps`. I want to call `appsAdapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list at once. Delaying the clear until the response arrives would also keep the two consistent. But then a refresh would keep showing stale rows, and the existing "clear first to avoid duplicates" contract would move around. `appsAdapter` may still be null on the very first load, probably because it is created once data arrives, so the call needs a null guard. The same pattern exists in QuotesCategoryActivity, QuoteMainActivity and QuoteAuthorActivity, and they should get the same fix.

The error listener checks `NetworkError` before `NoConnectionError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so `strVolleyError5` is never reached. I'll test `NoConnectionError` first and move `NetworkError` to where `NoConnectionError` was. Tests should pin that tapping a row mid-refresh opens nothing, and that scrolling during a refresh still leaves the full row count once loading stops.